The "GPS雷达" screen opens with only its title and shows no live satellite information. It, along with the other tool screens (speed, altitude, coordinates, level, satellite counts), should show real readings. On this screen, the user wants to see how many satellites are visible, and for each one its constellation, ID, azimuth, elevation and signal strength. The list should refresh while the screen is open.

Right now RadNsActivity's init only sets the title through getCustomTitle, so FragmentRadarBinding never gets any data. The sibling screens are getting the same treatment. The GNSS ones share a small watcher, GnssWatch, that takes the activity and hands back a GnssStatus through onStatus. I'll use that here too instead of registering a GnssStatus.Callback by hand. Wiring it directly would repeat the LocationManager plumbing that WeiXingInfoActivity also needs. For the constellation label I'm relying on a name(int) helper on the watcher. I still need to confirm it exists and covers every constellation type.

The satellite list is rebuilt as text in readingText on every callback. The header carries the count, then there's one line per satellite with azimuth and elevation rounded to whole degrees and C/N0 to one decimal. Locale.CHINA is fixed so the number formatting stays stable. An empty status should still show the header with zero. start() goes in onResume and stop() in onPause, before super, so no callbacks arrive while the screen is in the background. Unlike MapClicksActivity, this screen doesn't request location permission itself. I need to check that the watcher or the screen that opens this one handles it. A test should feed a fake status and check the line count and the formatting.